The details screen loads its cover backdrop and poster thumbnail through Glide, but the code does it with single-letter types, unexplained fields such as J and L, and calls like a(), u() and o(a3.k_2.c, new h()). It is unclear what any of it does, and it breaks as soon as the Glide dependency changes. I want the details fragment, its two bitmap targets and the card presenter to load images through Glide's documented public API. Loading must behave exactly as it does now: the same URLs, crop, placeholders, static thumbnails and fallback when a URL is empty.

In ItemDetailsFragment two images are loaded. The cover URL, when it is non-empty, goes through a bitmap request builder obtained from com.bumptech.glide.b_2.d(requireContext()).i(). The code then writes the URL into the builder's J field, sets L to true, applies options built with o(a3.k_2.c, new h()) and f(placeholderDrawable), and hands the result to u() with a BannerBitmapTarget sized to the display metrics. The thumbnail follows the same pattern. Its options come from e(R.drawable.item_movie) and l(e3.g_2.b, TRUE), and its target is a PosterBitmapTarget. When there is no thumbnail URL, the item_movie drawable is set on the row directly.

The meaning of these calls is unclear from their names. The card presenter's scale-type switch maps CENTER_CROP to the same a3.k_2.c / a3.h pair, so o(...) is probably centerCrop(). Setting J and then L by hand is probably what load() does internally, storing the model and marking it set. f(drawable) and e(resId) are probably the two placeholder overloads. The l(...) flag on thumbnails is probably GifOptions.DISABLE_ANIMATION, so an animated thumbnail shows as a still. i() returns a Bitmap builder, which matches asBitmap(). u() accepts a target, so it is into().

I'm replacing each call with its public counterpart: Glide.with(...).asBitmap(), load(url), apply(RequestOptions), centerCrop(), placeholder(...), set(GifOptions.DISABLE_ANIMATION, TRUE) and into(target). I considered keeping the calls and only adding comments, but anything that writes builder fields directly stays fragile and would still depend on internal names. The builder is typed RequestBuilder<Bitmap>. Because of that, into() only accepts targets for Bitmap, so the targets have to change as well.

BannerBitmapTarget and PosterBitmapTarget currently extend k3.f_2 and override c(Object, l3.b_2), casting the resource to Bitmap. They should extend SimpleTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>), so the cast goes away. Their bodies otherwise stay the same. The poster target still calls getActivity() without a null check, so it still assumes the fragment is attached. ContentCardPresenter gets the same treatment: RequestManager plus asDrawable(), load and apply with a placeholder. It also hand-rolls a scale-type transformation switch before its target, and that needs its own look to confirm it matches what the public into(ImageView) path does. Any other callers of these opaque types probably need the same sweep.

Edge cases stay as they are. An empty cover URL starts no request, and an empty thumbnail URL falls back to the item_movie drawable. The presenter's placeholder may still be null if bind runs before any view is created, and placeholder(null) keeps that behaviour. Tests should check that a non-empty cover URL reaches BannerBitmapTarget with center crop and the given placeholder, sized to the screen width and height. They should check that a thumbnail reaches PosterBitmapTarget with the item_movie placeholder and that animated sources arrive as static bitmaps. Finally, empty URLs should start no Glide request, and the poster should show the default drawable in that case.